The cross-promotion banner in BannerCrossView sizes its layout width with a bare -1 literal. Readers have to know that -1 means "fill the parent." The width should be written as the named match-parent constant so its intent is clear, with the banner behaving exactly as before.

When play data is present, BannerCrossView records the request and builds FrameLayout.LayoutParams with a width of -1 and a height of dip2px(activity, 85). It then sets gravity to BOTTOM, inflates view_bannercross and adds it with addContentView. The -1 works because it is the value of MATCH_PARENT, but nothing at the call site says so. Someone maintaining this code could easily mistake it for an error sentinel or an unset size.

I will replace the literal with FrameLayout.LayoutParams.MATCH_PARENT rather than adding a local constant. The framework already gives this value a name, and a second name would only duplicate it. The value is the same, so layout, gravity and height stay unchanged. No test needs new behaviour pinned down. A quick check that the banner still spans the full width at the bottom is enough. Other places in the project that build LayoutParams with -1 or -2 probably deserve the same cleanup and still need a look.